The Dagger factories for the API operations, Operation036Factory among them, take their BankApi dependency as an `Ev.a_2<BankApi>`, a type whose meaning is unclear. They should accept the standard injection provider type instead, so that generated components and callers can wire them up consistently.

Operation036Factory implements dagger.internal.Factory<Operation036>. It holds an ApiModule and an apiProvider that is typed as `Ev.a_2<BankApi>`, and both the constructor and the static create method take that same type. It is unclear what `Ev.a_2` is. It is probably not what the component code passes in, which would normally be a javax.inject.Provider. I want to retype the field, the constructor parameter and the create parameter to `javax.inject.Provider<BankApi>`. That matches the Provider contract Dagger factories expect. I won't add an adapter around the odd type, because a wrapper would only hide the mismatch.

The same pattern appears in GatewayAllV2Factory, Operation048, 065, 068, 071, 080, 092, 112, 117, 128 and probably others. All of them need the identical edit so the module stays uniform. The rest of the class should not need touching, since it reads the provider only through the field, but I still need to check that get() calls it in a way Provider supports. Any component code that calls create should also get a look to confirm it passes a Provider. A test should check that create with a Provider<BankApi> builds a factory that hands the API through to the module.